When a model contains blank nodes that need generated labels, the formatter writes their blocks in an order unrelated to the labels. A cycle can come out as _:gen2, _:gen3, _:gen0, then _:gen1, which makes the output hard to scan. Blank nodes that look the same, such as two nodes that each carry only ex:v 1, or two similar cycles, should also get the same labels and layout on every run. The wanted result is that, after the IRI subjects, each labelled node's block appears in label order wherever possible, and that formatting the same input always gives identical text.

Right now the body loop walks `blocks` in the order set by `subjectComparator`, and each block may hand out new `_:genN` labels to blank nodes it refers to. Those labels are kept in `identifiedAnonymousResources`, which is a plain `HashMap`. So the order of the blocks comes from the comparator, while the numbers come from the order in which nodes are first met during writing, and the two do not match. That is why the existing expectation has gen2, gen3 and gen0 blocks ahead of gen1. Because the map is hash based, anything that iterates it has no fixed order. Where the comparator cannot tell alike blank nodes apart, the output can probably change from run to run.

Sorting better beforehand cannot fix this, because labels only exist once writing has started. Relabelling after the fact would need a second pass. Instead I decide the order while writing. I turn the map into a `LinkedHashMap` so its keys stay in label order. I keep the unwritten subjects in a `LinkedHashSet`, which starts in comparator order. Each step I look at the next waiting subject. If it is an IRI, I take it. If it is anonymous, I walk a cursor over the labelled nodes and pick the first one that still has a waiting block. If none is found, I fall back to the next subject in comparator order. The cursor only moves forward, since labels are never taken back. I take a fresh copy of the key list only when the cursor reaches the end of the current copy. This is valid because a `LinkedHashMap` that only grows keeps its earlier keys in the same order.

There are a few edge cases. A labelled node may have no block of its own, or its block may already be written. In both cases it is simply skipped, because it is not in `waiting`. A self-loop that nothing else points to gets no label until its own block runs, so it still comes last through the fallback, as _:gen3 does. A cycle entered from an IRI is then written following the chain, gen0, gen1, gen2.

For tests, the existing cycle expectation has to change to gen0, gen1, gen2, gen3 order. The determinism test should also format several models made of alike blank nodes repeatedly and compare each against fixed text. One model shares two nodes between two subjects, one nests them inside brackets, and one is a three-node cycle. Running eight times instead of five gives any hash-order variation more chances to show up.